The generated DAO implementation for test answers imports from androidx.room3, but the project's database is built on androidx.room. The code targets the wrong Room package and won't fit the rest of the database layer. It needs to match the Room artifact the project uses.

StatisticsTestAnswerDao_Impl currently imports EntityInsertAdapter, RoomDatabase, createFlow, getColumnIndex, performBlocking and recursiveFetchLongSparseArray from androidx.room3. The database class and the sibling completed-test DAO implementation both use androidx.room. So this implementation is probably tied to a different Room generation than the one the app depends on, and it would not line up with the RoomDatabase it is constructed with. The fix is to point these imports at the androidx.room packages. The alternative would be to move the rest of the project onto room3, but the surrounding code is clearly on androidx.room.

There is a second difference. The relationship fetch helper for test answers is declared private suspend. In the androidx.room version of recursiveFetchLongSparseArray, the callback is presumably non-suspending, so I drop the suspend modifier. I still need to check that its callers, probably inside performBlocking or createFlow blocks, compile without it. A test should build the database and query answers with their relation populated, so that both the imports and the helper's signature are exercised.